SelectPOActivity's component setup wraps every findViewById call in an explicit TextView or Button cast. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The same cleanup is being applied across the other activities. Behaviour must not change: each field still holds the same widget from the layout.

In initComponents, SelectPOActivity looks up eleven views. Eight are TextViews, such as tfProductionOrderId, tfProduct and tfManagerialUnity. Three are Buttons: btnQueryPO and btnConfirmPO, plus btnCancelPOConfirmation. Each lookup casts the result of findViewById to the field's type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared field type. That makes the cast pure noise and is why the IDE flags it. Dropping the casts leaves the resolved types the same. It also leaves the runtime checked cast the same, so a wrong widget type in the layout would still throw ClassCastException at the assignment.

I'm only stripping casts, not switching to view binding or another lookup mechanism. That would be a much larger change across layouts and activities, and this is meant as a mechanical cleanup. The same edit is being made in InformVolumesActivity and in ActionBarActivity's custom action bar setup, where mCustomView.findViewById is used the same way. This relies on compileSdk being at least 26. The project probably already meets that, but I should check the build config. No new tests are needed. The code compiling and the screen still inflating, with the query and confirm buttons wired in initListeners, is enough to confirm nothing changed.